The SDK version guards in PosterGallery compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29, and MainActivity does the same with 33 and 29. A reader has to remember which Android release each number means, and lint and search tools cannot tell which release a check targets. The checks should name the release they gate while keeping exactly the same runtime behaviour.

In PosterGallery, connect returns early when SDK_INT is below 23, because WebView message channels only arrive at that level, as the comment says. When a poster is saved, the WRITE_EXTERNAL_STORAGE permission request applies only below 29, and allowScanningByMediaScanner is called only below 29. Each integer matches a named constant in Build.VERSION_CODES: 23 is M and 29 is Q. Swapping in those constants leaves every comparison operator and bound as it is, so behaviour stays identical. The constants are compile-time values, so the compiled checks should not change either.

I could write a shared helper such as isAtLeastQ(). The code has only a few checks, though, and the constants are the idiom lint expects and can read for API-level analysis. MainActivity needs the same treatment in the same pass: its back-gesture guard at 33 becomes TIRAMISU, and its APK download branch at 29 becomes Q. That keeps every module consistent. There is no new logic to test. A review should confirm that each constant maps to the old number and that each operator stays the same (< versus >=). A build with lint enabled should show no new NewApi warnings.